The profile documents filter screen no longer builds against the documents filter model and date utilities it depends on. Those now expect non-null interval values and expose the payroll years differently. The screen should build again, and it should still be able to report that no filter was applied.

In the presenter, getDocumentFilter already returns a nullable DocumentFilterBO. It gives null when the type and both interval ends are unset. The view contract's sendFilterApplied, and this fragment's override of it, accept only a non-null filter, so the "no filter" case cannot pass through cleanly. I am making the parameter nullable in both the contract and the fragment rather than inventing an empty filter object, so "nothing selected" keeps meaning null.

DocumentFilterBO probably needs non-null interval strings now, so I default a missing first or second end to an empty string. The years list is read through KUtilsDate.getDocumentsPayrollSpinnerYears(). The BACK-only when in the presenter gets an empty else so other action types and null stay ignored. In onCreateView, the binding's inflate call is given container!!. That throws if the fragment is ever created without a container, and I still need to check whether that can happen here.

A test should pin down three things: sendFilterApplied receiving null, a type-only filter carrying empty interval strings, and non-BACK actions doing nothing.